When I turn on dark mode in Settings and later come back to the Settings screen, the dark mode switch shows as off, even though the app is still applying dark mode. The switch should show the saved setting every time the screen opens, so it does not mislead users.

In SettingActivity, scDarkModeMore gets an OnCheckedChangeListener that writes isChecked into systemPrefManager.darkMode. Nothing reads the preference back, so the switch always starts in whatever checked state the layout gives it. The saved value is correct and the rest of the app uses it. Only the control is out of sync. The fix is to set isChecked from systemPrefManager.darkMode before the listener is attached. Setting it first matters: if I set it after, the listener would fire during setup and write the same value back. That is harmless but pointless, and it would become a real problem if the listener ever did more than save the value.

The test should turn the switch on, finish the screen, open Settings again, and assert the CompoundButton is checked. Dark stories should still render afterward.